The QR/Aztec code helper depends on types and methods with unclear short names, such as k6.a_2 for the format, n6.b_2 for the matrix, p_2 for the writer, and single-letter calls like f(), h(), d() and a(). Nobody can tell from reading it what it calls, and it doesn't fit the code around it, which now passes the barcode library's own format and matrix types. I want encode and toBitmap to accept and return the library's standard BarcodeFormat and BitMatrix. Encoding and bitmap output must stay exactly the same.

Right now encode chooses a writer based on the format. For QR_CODE it builds a q6.b_2, and for every other format it builds an l6.a_2. It optionally runs the text through Uri.encode, then calls writer.a(contents, format, width, height). If that throws q_2, it logs "Error generating QR code" under the tag "MessageUtils" and leaves the result null. toBitmap takes its height from f() and its width from h(), then paints one pixel per cell: black when d(x, y) is true, white otherwise. These names tell me nothing. I'm reading their meaning from how they're used: f() and h() feed height and width, d is the cell test, a is the encode call, and q_2 is the checked failure.

The surrounding code is moving to com.google.zxing.BarcodeFormat and com.google.zxing.common.BitMatrix, and at least one caller now imports exactly those. So the cleanest fix is to type these two methods against the same library API. That means Writer, QRCodeWriter and AztecWriter for the writers, WriterException for the failure, and getHeight, getWidth and get on the matrix. I'd rather not keep a thin adapter over the old names, because callers would then need conversions for no benefit. I should still confirm that the library is a declared dependency of the build. Every caller of encode and toBitmap also needs checking so it passes the new types.

Behaviour should not move. QR_CODE still maps to the QR writer and every other format still maps to the Aztec writer. The Uri.encode step is left untouched, as are the log text and the null result on failure, and the pixel loop keeps the same ordering and colours.

A test should do four things:
- Encode a short string as QR_CODE and as Aztec, and check the bitmap's size matches getWidth and getHeight.
- Check each pixel is black exactly when get(x, y) is true.
- Confirm that a WriterException yields a null matrix rather than propagating.
- Confirm the path-or-URI flag changes the encoded contents as it did before.